The rate views between funnel stages are configured through Java-style setter methods (rate text, arrow colour, text size, text colour, typeface). From Kotlin this reads awkwardly and is inconsistent with the rest of the view API. Expose these as ordinary Kotlin properties so callers can assign them directly.

Right now ZCRMCompactFunnel builds each CompactFunnelRateView and calls setRateText and setArrowColor on it, using the stage's conversion-rate label and the colour of the stage the arrow leads out of. Later, when styling is applied, it loops over mRatesViews and calls setRateTextSize, setRateTextColor and setRateTypeface with the rate label text size, colour and typeface. These setters are probably plain functions on the rate view rather than property setters, so idiomatic assignment isn't possible. I'm reworking CompactFunnelRateView so these become mutable properties whose setters update the underlying text and arrow drawing and invalidate as needed. The funnel then assigns rateText, arrowColor, rateTextSize, rateTextColor and rateTypeface directly.

Any other callers of the old setter functions, likely other funnel variants, need a look and the same update, since the functions will no longer exist under those names. Behaviour should not change: a test should confirm the label text, arrow colour and text styling still reach the rendered rate view after assignment, including when styling is applied after the views are created.